The lottery screen's coin handling misbehaves. If a spin starts while another is still animating, the spins interfere, and the first one no longer stops after its own number of frames. Coin payouts and the 3-coin spend can also overwrite each other, so the balance ends up wrong. Each spin creates a sound player that is never released. The 10-minute free-spin countdown miscalculates when the last free spin was long ago or never happened. Every spin should pay exactly its own frames, the balance should stay consistent, and the cooldown should be correct.

Right now a spin schedules a TimerTask that increments the activity field spinCount on every frame and compares it with spinFrames. That counter belongs to the activity, not to the spin. A second spin started before the first finishes therefore shares it, and if the start code resets it, the first task's count is reset too. The first spin then runs past its own frame count and pays more coins than it should. I'll give each TimerTask its own ticks field. A spin then counts only its own frames, and starting another spin cannot disturb it. I still need to look at whether anything else reads spinCount. If nothing does, the shared field can probably go.

Each tick also runs on the Timer thread and does a plain read-modify-write of "coin" through PrefsUtil. The spend branch in the click handler does the same on the UI thread when it takes 3 coins. Two overlapping spins, or a spend during a spin, can read the same value and lose one update. Making PrefsUtil itself atomic would need a new API and touch every caller. Instead I'll wrap each get-and-put pair in synchronized (PrefsUtil.class). This only works if every writer of "coin" uses the same lock. So the same wrapping has to go into the payout timers in MengActivity1 and MengActivity2, and into the purchase paths in BuyItemListener and UnlockListener. Any other place that writes "coin" still needs a check. The UI update and the CoinEvent post stay outside the lock, using the value computed inside it.

The sound is started with MediaPlayer.create(...).start() and the player is then dropped, so every spin leaks a native player. I'll keep a reference, set an OnCompletionListener that calls release, and then start it. The other screens that play the same coin sound need the same treatment.

The cooldown code casts System.currentTimeMillis() minus the stored "preClickTime2" to int. When the key is missing it defaults to 0L, so the difference is the whole epoch time, which is far beyond int range. The cast wraps and can give a value that looks like a short or negative interval. The same thing happens once more than about 24.8 days have passed. Keeping elapsed and sinceClick as long makes the comparisons against 600000 exact. The only int conversion left is the argument to TimeFormat.formatTime, and it happens in the branch where sinceClick is below 600000. For a non-negative sinceClick, 600000 - sinceClick is at most 600000 and fits easily. The MengActivity screens use the same int-cast pattern with "preClickTime", so they get the same change.

Edge cases: two spins started back to back should each stop at their own spinFrames count. The last tick should behave exactly as before, since only the counter it reads changes. A fresh install with no stored click time should go straight to the free state instead of showing a countdown. A clock set backwards gives a negative difference, and the long value handles that the same way the int did for small values.

Tests should pin down four things. Two overlapping spins should together add exactly twice spinFrames coins. A spend racing with ticks should leave start + ticks − 3. A stored time of 0 and one more than 2^31 ms in the past should both be treated as expired. A value a few minutes old should still show the countdown.